The class behind `createIncomeRepository` is named `IncomeSummaryViewModel`, but it isn't a view model. It is the object that sums income over a time period, and it gets passed into use cases as `calculateIncome`. The misleading name confuses anyone wiring dependencies or reading the income screen. Its name should say what it does, and every place that uses it should agree.

Right now `ViewModelComponent.createIncomeRepository` builds an `IncomeSummaryViewModel` from the income wallet store, the transaction store, the income settings repository, a `RecurringTransactionGenerator` and the USD currency use case. Its doc comment already apologises: "Despite the name", it is handed to use cases and is not one of the view models in `getViewModelProviders`. The consumers confirm this. `IncomeUseCases`, `ProfileUseCases` and `OnboardingIncomeUseCases` all hold it in a field called `calculateIncome`. The income screen reads `summary.repository` into a local called `calculator` and calls `sumIncome(period)` on it. So its real job is calculation.

I'll rename the class to `IncomeCalculator` and keep it in the same package. That means updating the import and the return type in this component, and rewording the comment so it names the new type. Renaming the factory method too would ripple into more callers, so `createIncomeRepository` probably keeps its name for now, and the comment still covers that mismatch. Every other reference has to follow: `IncomeSummary.repository` and its constructor, the three use-case holders, the onboarding constructor parameter, and the three period branches in the income screen. It is a pure rename with no behaviour change. A compile plus the existing income-total tests should be enough to confirm nothing shifted.